Screens and view models type their bottom-sheet backstack as rb.BottomSheetBackstack, while the rest of navigation already works with simple-stack's Backstack. The bottom sheet should be handled through that same Backstack type everywhere, so callers stop casting to and depending on a separate wrapper type.

ClinicDetailViewModel.setup takes both its backstack and its bottomSheetBackstack as rb.BottomSheetBackstack. The same type shows up across the app: fields in ConsultationViewModel, DutyAppointmentViewModel, SpecializationViewModel and AppointmentDateViewModel, lazy casts of IoKt.getBottomSheetBackstack in the fragments, and NavigateToKeyAction and ViewModelRefreshAction, which call goBack and navigate through it. AppointmentMainViewModel already holds a plain com.zhuinden.simplestack.Backstack for the screen stack and a BottomSheetBackstack for the sheet. The callers only seem to need the ordinary backstack operations, so the wrapper type adds nothing for them.

I'll change setup's two parameters to Backstack and swap the import. That has to happen alongside every other holder, caster and caller. Otherwise a value typed as one class gets passed where the other is expected, and the build breaks or a cast fails at runtime. What IoKt.getBottomSheetBackstack actually returns still needs checking, because every `as Backstack` cast depends on it. A test should open a bottom-sheet screen such as clinic detail, navigate inside it, and confirm goBack still closes the sheet without a ClassCastException.